PdfChangesTask no longer builds, because the progress helper it reports through no longer offers the progress-update method it calls. The apply-changes step should compile again and keep advancing progress with the "applying changes" message for locked, missing and processed documents.

PdfChangesTask walks the documents and reports progress in three places. It advances by one when a document is locked and it skips it. It does the same when CollectorFactory.isNonEmptyFile says the source file is missing, after it logs and before it skips. The third call comes after it processes a document and sets locked to true. Each call passes 1, the applying_changes string and true. Other progress and dialog APIs in the project are being renamed at the same time. The helper behind progress now probably exposes this operation as update rather than updateProgress, so these calls no longer resolve.

The simplest fix is to rename the call at all three sites and keep the same arguments and null guards. I don't want to add a wrapper. I still need to check that update takes the same (int, String, boolean) parameters and means the same thing. I also need to look for other callers of updateProgress. A test should check that each document, whether locked, missing or processed, advances progress exactly once with the applying-changes text.